The JCE response struct for "my subscribed rooms" (GetMySubscribeRoomListRsp) still calls the serialization library through single-letter names such as com.duowan.taf.jce.d, c, b and e, and methods all called a. Sibling response structs in the same package are moving to the readable API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. This struct should use those same names. Otherwise it stays out of step with its siblings and may stop compiling against the updated library. Its wire format, field tags, equality and display output must stay exactly as they are.

Right now GetMySubscribeRoomListRsp serializes with writeTo(com.duowan.taf.jce.d), deserializes with readFrom(com.duowan.taf.jce.c), builds its debug text through com.duowan.taf.jce.b, and compares fields in equals with com.duowan.taf.jce.e.a. Every call is the overloaded method a, so nothing in the source says what is written, read, displayed or compared. The meaning only comes from the argument types and the tag numbers.

The related structs are being moved to JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. These include GetPresenterInfoListRsp, GetSubscribeRoomListByUserRsp, GetLivePageTagLessonsRsp and GetMyPurchasedLessonsRsp. If this file keeps the single-letter types, it probably will not compile once the rest of the package only uses the named API. It would also be the odd one out among nearly identical response classes. Since writeTo and readFrom override JceStruct methods, their parameter types have to match whatever JceStruct now declares. I should check that base class, but the siblings suggest it takes JceOutputStream and JceInputStream.

This file refers to the library classes by fully qualified name instead of importing them. So I'll use the fully qualified new names, com.duowan.taf.jce.JceOutputStream and the others, and leave the import block alone. I could add imports as some siblings do, but keeping the file's current style makes the rename the only change. Swapping b, c, d, e for the new names in the imports is not an option here, because these calls do not go through imports.

The rename has to be exactly one-for-one. I must not touch argument order, tag numbers or the required flag. Tag 0 is vInfo, then iTotalCount 1, iPageIdx 2, iPageSize 3 and iEndFlag 4, all read with false. The null guard in writeTo has to stay: a null vInfo writes nothing for tag 0, while the four int counters are always written, zeros included. In readFrom, vInfo is still read by passing cache_vInfo as the prototype, cast to ArrayList<NewSubscribeInfo>. In equals, the (Object) casts on vInfo and t.vInfo have to stay so the Object overload is chosen and the lists are compared as whole values. The int comparisons should bind to the int overload of JceUtil.equals. The existing comments about tag 0 and the null list still hold as written.

Other things I need to check: that JceInputStream.read has overloads matching each argument shape used here, (Object, int, boolean) and (int, int, boolean). That JceOutputStream.write accepts the list and ints. That JceDisplayer has display overloads for a list and an int with a field name. If an overload only takes Collection, the cast on the read result still works because the return is cast explicitly. Other structs that are not part of this group may still reference the old names, and those need the same treatment.

A test should pin down the round trip. Write a struct with a populated vInfo and non-zero counters through writeTo, read it back through readFrom, and assert equals holds and every field matches. A second case should use a null vInfo and zero counters, to confirm tag 0 is absent and the counters still decode. Comparing the bytes produced before and after the rename for the same input would confirm the wire format did not move. A display call should produce the same field labels vInfo, iTotalCount, iPageIdx, iPageSize and iEndFlag.